The widget action receiver guards its tap actions against rapid repeat taps, but it does so through a class named AnimationState with a generic check() method. The name says nothing about debouncing, and neither does the method, so anyone reading onReceive has to learn from a comment that "check() is true" means "skip this tap." The receiver should use the project's shared double-click guard in com.sec.android.daemonapp.common, so the intent is obvious at each call site. The gates, their labels, which actions share which gate, and the ungated actions must all behave exactly as they do now.

Today onReceive logs the action and widget id, then branches on the action string. Most branches first ask one of four companion-object gates whether to bail out, and only then launch a coroutine. The gates are detailGate, restoreGate, settingGate and refreshGate. Each is an AnimationState built with a label such as "NorWidget_Detail", and each is exposed through @JvmField. The call is check(), and a true result means the tap counts as a repeat and gets dropped. Because the name "check" gives no hint of that meaning, there is a comment above the when block that spells it out. The empty-widget branch makes things harder to read, because it writes the same rule inverted as if (!detailGate.check()).

The issue is readability and using one shared convention, not behaviour. The project already has PreventDoubleClick in com.sec.android.daemonapp.common, with isDoubleClicked() as its query. I plan to swap the import and have the four gates construct PreventDoubleClick using the same label strings. Every check() call becomes isDoubleClicked(). The branch conditions then read as plain English: "if setting gate is double-clicked, return." I also reword the comment so it names the new method rather than deleting it, since the note about shared gates and ungated actions is still useful.

I could instead rename check() on AnimationState itself, or wrap it in an extension function. Both options would keep a misleading type name in place, and wrapping would leave two debounce abstractions in the codebase. Pointing at the common class is the smallest step that actually removes the confusing name from this receiver. Before I commit to it, I need to confirm that PreventDoubleClick takes a single String in its constructor and that isDoubleClicked() returns true exactly in the cases where AnimationState.check() did. That covers both the polarity and the time window. If either one differs, the guarded actions would start being skipped or double-fired without any visible error.

Gate sharing has to stay the same. settingGate still covers START_BACKGROUND_DATA_SETTINGS, START_EULA_ACTIVITY and START_LOCATION_SETTINGS. restoreGate still covers ACTION_WIDGET_HIDE_ERROR and ACTION_RESTORE_START_WEATHER_WIDGET. refreshGate covers MANUALREFRESH. detailGate is shared between CITY_CNT_ZERO and ACTION_COVER_WIDGET_EMPTY. REFRESH_ERROR and APP_UPDATE_CLICK stay ungated. The task codes passed to WidgetActionCoroutine, plus the RESTORE_WHERE_FROM extra lookup with its default of 0, I leave exactly as they are. That includes the odd trailing space in that key, which is out of scope here.

Since the gates are @JvmField statics, something else may read them by field name. The field names don't change, but the field type does. Any other reference to AnimationState through these fields, or any other use of the AnimationState import, probably needs a look. If nothing else uses AnimationState, it could be removed later. That is a separate decision.

A test should pin down the debounce contract at the receiver level. Two quick deliveries of the same gated action should launch only one coroutine. Two different actions that share a gate, for example the EULA and location-settings actions, should suppress each other within the window. Actions on different gates should not suppress each other. REFRESH_ERROR and APP_UPDATE_CLICK should launch every time. The inverted detailGate branch deserves its own case, to confirm that the negation still lets the first tap through and blocks the second.